Granting the contacts permission for request code 2 in the settings detail screen can crash the app. This happens when the fragment was recreated while the permission prompt was open. The user should get no crash, and invite-from-contacts should still open in the normal case.

Today `onRequestPermissionsResult` handles only request code 2. It fires the permission result events through `RemindEventHelper.firePermissionResultEvents`. Then, if every permission was granted, it calls `directAddDialog.showInviteFromContacts()`. The comment says this assumes `directAddDialog` already exists. That assumption fails when the fragment is recreated while the system permission dialog is up, for example after a configuration change or process death. The new instance gets the callback, but its `directAddDialog` field is probably still null because the dialog was never rebuilt, so the call throws.

The fix is to check `directAddDialog` for null before the grant check. I keep event firing unconditional so analytics still record the result. In the recreated case the invite screen does not open, which beats crashing. Rebuilding the dialog here would take more state than this callback has. I also update the comment. A test should deliver a granted result with a null dialog and expect no exception and the events still fired. It should also confirm the normal path still opens invite-from-contacts.